In the shop cart group row, the "go gather" button state is reset for groups that do have a specialId, which is the opposite of what should happen. Groups with a specialId should keep their state. Groups without one should go back to state 0 to match the hidden button.

After updateMinAmountHint runs for a group, the code sets buttonState to 0 when this.groupModel has a non-empty specialId. The next check hides goGatherView when specialId is empty. These two rules disagree. A group that can be gathered from loses whatever state updateMinAmountHint just chose. A group with nowhere to gather from keeps a nonzero state while its button is hidden. The fix is to flip the condition so the reset runs only when specialId is empty. The state reset and the hiding then cover the same case. I keep the separate StringUtil.isEmpty check that hides the view, and I update its comment to say the state is reset too. Both checks treat a null specialId as empty, so null and "" behave the same way.

A test should pin down three cases. With a specialId, the group keeps the buttonState set by updateMinAmountHint and its visibility. With an empty or null specialId, buttonState is 0 and goGatherView is GONE. A null groupModel touches neither. The click handling and anything else that reads buttonState probably need a look to confirm they expect 0 for hidden groups.